AdManager exposes three interchangeable entry points for the card-sized ad: showNativeAd, loadNativeAd and loadAd. Callers pick among them at random, which makes usage hard to follow. The three should collapse into a single loadNativeAd, with every screen using it.

Today showNativeAd calls the private load with AdSize(300, 250), and both loadNativeAd and loadAd just forward to showNativeAd. All three do the same thing: the same container and the same callback, passed through untouched. The screens reflect the confusion. ExitDialogFragment and HomeActivity call showNativeAd, and ViewImageActivity calls loadAd. None of this is a bug, but the duplicate names invite drift, for example someone later changing the size in one path and not the others.

I'm keeping loadNativeAd because it matches what the method actually does, which is start a load whose result comes back through the callback. I'll have it call load directly with AdSize(300, 250), keeping the doc comment above it, and delete the other two. Then I switch the three call sites over. Their callbacks keep working as before, and the project should still be searched for any remaining callers of showNativeAd or loadAd. A test only needs to confirm that loadNativeAd still requests the 300×250 size.